A throughput custom field does not compute correctly, because its start status is read from the wrong setting. The throughput should run from the change into the configured start status to the change into the configured end status, so that reported pass-through times mean what the field's configuration says.

In CustomThroughputRT.loadCustomComputedValues, the start status is looked up in settingsMap under a key built with MergeUtil.mergeKey from the fieldID and ThroughputParametersCode.BY_AVERAGE_THROUGHPUT. That code names a different parameter, not the start status. The enum in CustomThroughput now lists START_STATUS as code 1, next to END_STATUS, the entry-occurrence codes and FORMAT. So the start status bean is either missing or the wrong one, and the computation probably stops early or uses a wrong value. ActualThroughputBL makes the same lookup in getIntegerParameter, so both places need to use START_STATUS. Otherwise the runtime and the business logic would disagree about which setting holds the start.

The fix is only to swap in the right parameter code. The null check on the bean stays as it is. A test should store START_STATUS and END_STATUS settings, record several status changes including a return to the start status, and check the begin date and the duration in working days, hours and minutes.